The animal model's properties are being renamed so that every field follows the same capitalised naming, for example wkID becomes WkID, type becomes Type, eid becomes EID, mort becomes Mort, and statut becomes Statut. The divers screen still uses the old lowercase names, so it no longer compiles against the model. It needs to read the renamed properties and keep behaving exactly as it does now: the same Bouclage/Rebouclage label, the same per-type visibility of the sex-change, reconversion and approval buttons, and the same disabling of the death button for dead animals.

In DiversFragment, both the view setup and onResume read the animal's properties by their lowercase names: eid and mort in both, and type in the view setup. An empty or null eid labels btn_bouclage "Bouclage", and any other value labels it "Rebouclage". The type letter decides which of btn_chgt_sexe, btn_reconversion and btn_agrement are visible. When mort equals 1, btn_mort is made unclickable and disabled. The model now exposes these properties as EID, Type and Mort, in line with NID and DN, which are renamed to that form too. Every lowercase reference here is therefore stale.

The fix is a straight rename at each use site: eid becomes EID, type becomes Type, mort becomes Mort. I am not tidying the repeated type comparisons into a set lookup or a when block, even though the code invites it. This work is only about names, and mixing in a restructure would make it harder to confirm that the P/X/H, T/V/C/O and C/O/P/X/H groupings are untouched. Keeping every comparison and string literal identical keeps the overlaps intact. For example, type "C" still shows reconversion and approval but not sex change, and an unknown type hides all three buttons.

Edge cases stay the same. isNullOrEmpty still treats null and empty EID alike. The death check stays a strict equality with 1. The button is still only ever disabled, never re-enabled, both at creation and in onResume. The same rename has to land wherever else the model is read. The gallery adapter's filter and row binding, the adoption screen's piglet selection and list rows, and the abattoir and lot screens' updateAnimal calls between them use WkID, Sexe, Type, Famille, Dernier_evt_repro, Statut, Date_next, Parente, Vente and Mort. Any remaining callers still need a check, and the compiler should flag them.

A test should pin the button outcomes across the type letters P, X, H, T, V, C and O plus one unknown letter. It should also cover the Bouclage/Rebouclage label for null, empty and non-empty EID, and check that Mort equal to 1 disables btn_mort while 0 leaves it enabled.